The client command that spawns an essentia stream refers to integer and float argument helpers under Minecraft's command-argument package, which probably don't exist there, so the command won't build. It also hard-codes its own limits for stream length (1 to 400) and speed (0.25 to 20), separately from the particle options. The command should use the standard numeric argument types and take its length and speed limits from the particle options themselves. That way the command can't accept values the particle rejects, and it can't drift from them later.

Right now SpawnEssentiaStreamClientCommand builds a chain of four required arguments (extend, radius, length, speed), nested so each deeper node runs spawn with the values parsed so far and defaults for the rest. Every node gets its argument type and its parsed value through IntegerArgument and FloatArgument, imported from net.minecraft.commands.arguments. As far as I can tell, those aren't where the plain numeric argument types live. Commands.argument takes a brigadier ArgumentType, and the integer and float types with their integer, floatArg, getInteger and getFloat helpers are IntegerArgumentType and FloatArgumentType in com.mojang.brigadier.arguments. I still need to confirm the old references don't resolve anywhere in the project. Swapping to the brigadier classes keeps the same method names and argument shapes, so the executes lambdas stay the same apart from the class name.

The second problem is the bounds. Length is limited to 1 through 400 and speed to 0.25 through 20.0 as literals in the command. Whatever the particle options accept is defined somewhere else. If the two disagree, the command either rejects values the particle would handle or passes through values the options then refuse or clamp. I want EssentiaStreamParticleOptions to own these limits as MIN_LENGTH, MAX_LENGTH, MIN_SPEED and MAX_SPEED, and the command should read them. The options' codec or constructor validation should use the same constants. That needs a look, because the command's guarantee only means something if both sides share the numbers. This belongs with the wider cleanup of magic numbers around the particle, such as making the per-second to per-tick conversion in EssentiaStreamParticle divide by TICKS_PER_SECOND and the cull padding use the mesh wobble amplitude.

I could also drop range checks at parse time and clamp inside spawn. I'd rather keep the bounds on the argument types. Brigadier then rejects an out-of-range number with its own message while the player is typing, which is better than silently spawning something different from what was asked. Radius already works this way with MIN_RADIUS and MAX_RADIUS, so length and speed just follow that pattern.

Extend keeps its lower bound of 0 and no upper bound, as the existing comment says. I'm not adding a limit there, since nothing in the options suggests one. Radius stays on the command's own MIN_RADIUS and MAX_RADIUS for now. Whether those should also move to the options is a separate question. One thing to check is that DEFAULT_LENGTH and DEFAULT_SPEED still fall inside the new ranges. The shorter command forms pass them straight to spawn without any parse-time check. If the options' limits turn out tighter than the old literals, a default could land outside them.

The comment about attaching nodes from the innermost outward still applies, and the tree shape doesn't change. Only the argument types and the range sources do. The imports need the brigadier classes plus EssentiaStreamParticleOptions, and the two unresolved imports go away.

A test should check that the registered length and speed nodes report exactly the options' minimum and maximum. It should confirm that values just outside either end fail to parse while the endpoints succeed. It should also confirm that the defaults used by the shorter forms sit within those same ranges. A test on the options side should confirm that anything the command accepts builds valid options without clamping.